This file computes collection sizes, map capacities and clamped values through local helper classes: IterableUtils, MapUtils and RangeUtils. These only copy what the Kotlin standard library already ships, and other parts of the app have the same kind of copies. I want the code to call the standard library directly and let the duplicate helpers go. That leaves one implementation to trust and fewer classes to keep in step. Behaviour must not change: the list and map sizing and the speed clamp to [0.5, 2.0] stay as they are.

The tag-dispatched Function1 in this file uses the local helpers in three spots. It presizes an ArrayList of slot occurrences with IterableUtils.collectionSizeOrDefault(slots, 10). It sizes the position index with MapUtils.mapCapacity over that same count, and a lower bound of 16 is then applied. It clamps the renderer playback speed with RangeUtils.coerceIn(speed, 0.5, 2.0). Each of these has a direct standard-library match: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceIn. The file already imports CollectionsKt, so I only need to add imports for MapsKt and RangesKt.

I am switching the call sites one for one rather than changing the helpers to forward to the standard library. Forwarding would keep the extra classes alive, and the aim is to retire them. I leave the 16 floor and the comment about it alone, because they sit outside the helper calls. The one behaviour risk is whether the local copies match the library exactly. I should check that MapUtils.mapCapacity uses the same load-factor rounding as MapsKt.mapCapacity. I should also check that RangeUtils.coerceIn handles the double bounds the same way. The library version throws when the minimum is greater than the maximum, and 0.5 below 2.0 cannot trigger that.

The same swap is needed in the other places that call these helpers. That includes the artist info section, the variant holder's until/slice calls, and AppHelpers2's CollectionsHelper. Once nothing calls the helper classes, I can probably delete them; a project-wide search will confirm it. A test should check that speed 3.0 comes out as 2.0 and 0.25 comes out as 0.5. It should also check that the slot occurrence list and the position map still hold every slot.